Tapping a feedback link that is built on a clickable span inside text doesn't work today. The click-throttling closure only knows the older feedback span type and casts every click to it. That click should open the resource feedback screen the same way the existing feedback span's click does.

Right now FeedbackClickClosure.run takes state[0], casts it straight to FeedbackSpan and calls FeedbackSpan.openFeedback with the view from state[1] and the join point from state[2]. A FeedbackClickSpan's onClick packs the same three things in the same order and goes through SingleClickAspect. When the aspect lets such a click run, that cast fails, so the click never opens feedback. I'd rather keep one closure than add a second one for the new span. The state layout is identical, so an instanceof check on state[0] that sends FeedbackClickSpan to its own static openFeedback is enough. Anything else keeps the old cast and path unchanged. I also update the class comment so it names both spans and the shared packing order.

FeedbackClickSpan probably needs its own openFeedback with the same signature, and its onClick has to build this closure, so both need a look. A test should click the span through the TextView, using the new clickSpan helper, and then check that the feedback activity is started. A FeedbackSpan click should still open it too.